The order-sign screen starts the delivery flow with a bare literal request code, 48. Other DMS screens use the same order-change request as 0x30, which is the same value written in hex. The sign screen should use the project's shared named request code, so the two screens cannot quietly drift apart.

Right now OrderDmsSignActivity sets the refresh flags on DmsSendGoodActivity and DmsDeliverGoodActivity. It then calls startActivityForResult with the literal 48 and finishes. DmsSendGoodActivity starts the same kind of order-change flow with 0x30 and checks for it in onActivityResult. 48 and 0x30 are the same number, but nothing ties them together. Someone reading either file cannot tell they are meant to match. The same sweep also replaces literals such as 96/97 and 68/67 in the address and second-agent pickers. So I am doing the same here. I will import the app's MyConstant class and pass its order-change request constant instead of 48. I am choosing the existing shared constant over a private field in this class because the value has to agree across screens.

The one thing to get right is that the constant's value is probably 48, the same as 0x30. If so, behaviour does not change. I still need to confirm that in MyConstant itself. I am leaving the surrounding flow alone, including the finish() right after the launch. Whether anything actually consumes this result still needs a look. A test should check that the launched intent carries the same request code that DmsSendGoodActivity's handler compares against.